The calendar data cache, along with the week and month views, presenters, settings and mail helpers, refers to its date-time and small-map types by unclear names (`d_2` from `org.a.a`, `a_2` from `android.support.v4.f`). Other calendar code, such as `CalendarHelper`, already uses Joda-Time's `DateTime`. These references should name the real library types, Joda-Time's `DateTime` and the support library's `ArrayMap`, so the code reads clearly and matches the rest of the module. Behaviour should stay exactly the same.

`CalendarDataCache` keeps month data in an `arrayMap` typed as `android.support.v4.f.a_2<String, List<CalendarDay>>`. Schedule lists sit in a `LongSparseArray`. `getEventByDay(d_2)` just forwards `getMillis()` to the long overload, and the merge loop extends `event1` with `setEndTime(new d_2(event2.endMillis))` whenever a later unmerged event has the same id. The only operations used on these types are `getMillis()`, a long constructor and ordinary map calls. `DateTime` and `ArrayMap` support all of these. So I swap the declared types, the import and the constructor calls directly. I don't add adapters or conversions, because the runtime behaviour should not change at all.

The same names are spread across signatures that have to stay consistent. `CalendarMonthPresenter`, `CalendarListPresenter`, `CalendarDayPresenter`, `CalendarItemDetailView.onRemoveEventSuccess`, `CalendarByMonthItemPresenter`, the `getStartHourOfDay` and `setStartHourOfDay` pair in `AppSettings`, `MailHelper.getDateTimeFromPicker` and `CalendarWeekGroupItemView` all need the same rename in one pass. Otherwise the overrides and call sites won't line up. I still need to confirm that `CalendarEvent.setEndTime` accepts `DateTime`, and that no caller passes a value of the old type through some path I haven't touched. `CalendarHelper` already uses `DateTime`, which suggests both names probably denote the same class. A test should check that merging two events with the same id gives the first one the second's end millis and flags the second as merged. It should also check that month and day lookups still return what was stored.